Several test helpers each log in through the launcher's form in their own way, with different accounts, different signals for "done", and only some clearing the shared loading dialog. Tests should log in the same way everywhere, so a change to the login screen needs fixing once.

Today `Jobs.login()` repeats the launcher login by hand. It nulls the `LoadingDialog` singleton, launches, idles, fills `edPhone`/`edPass` with "13800138000"/"owner123", clicks `tvLogin`, waits for `UserSessionManager` to hold the user, and clears the started activities. `HomeJobsTest` has a near copy. `OrdersRun.login` waits on the token in `PreferenceStore` instead. `AppRun.logInAsOwner` uses "owner@store.example" and drains started activities one at a time. These copies drift apart, and only some reset the dialog.

I'll make `AppRun` the single place for this. It gets a login that takes account and password, and `logInAsOwner` calls it. That shared path resets the dialog singleton, waits on the session user and clears the started activities in one call. Then `Jobs.login()` can go. Its callers, probably in the job tests, must switch to `AppRun.logInAsOwner()`, and that means the email account instead of the phone number; I still need to check that the seeded owner accepts it. `HomeJobsTest` can no longer use the login activity as the Intent's context, so it uses the application instead. The existing job, order and store tests should still pass. That shows the shared login leaves each screen's tests in the same starting state.